When the line items of a goods receipt are saved again, the old rows are deleted first and then the new list is inserted. The outcome of that delete is ignored today, so if it fails the new lines are inserted alongside the old ones and each line ends up stored twice. A failed delete should stop the save and report the failure.

Right now the method that replaces the partidas of a receipt builds a ReciboMercanciasPartidaTO carrying idReciboMercancia. It first calls ReciboMercanciasAduanaBLImp.deleteAllByReciboMercancias to clear the customs rows, then calls dao.deleteByIdReciboMercancia and discards the returned ResultadoWS. The comment even says neither result is checked. After that it loops over partidas and inserts each one. If the DAO delete reports anything other than success, the loop still runs and duplicates the lines. I will keep the returned ResultadoWS and compare its mensaje with Bundle.get(DaosBundle.DELETE_OK_GENERIC). Any other message means the delete did not go through, so I throw an Exception with that message before the inserts begin. The surrounding try presumably turns this into an error result, but I still need to check how its catch and the session's transaction handle it, so no partial work is committed. This needs imports for Bundle and DaosBundle, and the comment should describe the new behaviour.

I am matching on the message because the DAO reports success that way. I am assuming it returns exactly DELETE_OK_GENERIC on success, including when there are no rows to delete. That needs a check, or an empty receipt would fail to save. The customs delete is still unchecked. A test should give a DAO whose delete returns a non-OK message and assert that no insert happens and the error is reported. It should also cover the normal success path.